The player services use a field named `isRoop` to mean that the progress-reporting thread is already running. The name looks like a misspelling of "loop" and doesn't tell a reader what the flag guards. That makes the guard against starting a second thread harder to follow. The field should have a clear, correctly spelled name in both player services, so anyone reading or changing the playback code can see what the flag means. Playback behavior must not change.

In PlayerService, `isRoop` is a volatile boolean. It is set just before `new Thread(this).start()` in two places: the resume path after `mediaPlayer.start()`, and the prepare path after `duration` is read. Each path first checks `!isRoop`, so only one progress thread runs. The flag is cleared at the end of `run()` when the loop exits. The log line inside the loop also prints the label "isRoop:", although the value it prints is `playing`, not the flag. PlayerServiceForListenCourse has a plain (non-volatile) boolean with the same name. I'm renaming the field to `isLooping` in both services so they stay consistent. The comment on the field already describes it as the thread-started guard.

This is a rename only. The check-then-set logic, the volatile modifier in PlayerService, and the clear at the end of `run()` all stay as they are. I'll update the log label to "isLooping:" for consistency, even though it still reports `playing`. The field is public, so I still need to search the project for outside references to `isRoop`, such as in the activities or binder code, and update them, or the build will break. A test should confirm that repeated play and resume calls still start only one progress thread, and that a new thread can start after the loop ends.